The Provider and the contract classes for downloadable documents, themes, modules, subjects and resources do not obviously share table and column names from one place. The Provider probably keeps its own short names, which can drift from the `DOWNLOAD_*`, `THEMES_*` and similar constants that cursor-reading code relies on. The JW Player columns for poster URL, resource id, media type and video height are not declared in the documents contract at all. I want each contract class to expose the exact names the Provider uses, so that storage and reading code agree without touching the database schema.

Today `DownloadableDocuments` gives a `CONTENT_TYPE` and a `CONTENT_URI` whose path ends in `table_downloadable_docs`, plus the long `DOWNLOAD_*` column constants. The Provider probably spells these names its own way. The new cursor builder reads every field except the database id through the `DOWNLOAD_*` names, so anything the Provider writes under a different spelling would silently come back as a default. The cause is that the names are duplicated rather than shared.

I add the Provider-facing names into the contract class as aliases, not renames. `NAME`, `PROGRESS`, `STATUS`, `FILE_PATH` and the rest are assigned straight from the existing `DOWNLOAD_*` constants, so the underlying strings, and with them the schema, stay exactly as they are. Existing callers of `DOWNLOAD_*` keep compiling. Renaming the originals would force edits across every caller for no gain.

`TABLE_NAME` gets the same literal as the `CONTENT_URI` path segment. `URI_SUFFIX_FROM_SERVICE` is `_service`. The four JW Player names are new literals with the `dow_` prefix. The same pattern goes into `Themes`, `Modules`, `Matieres` and `Resources`. After that, the Provider itself still needs a look so it reads these constants instead of local copies.

One subtlety: some aliases point at constants declared further down the class. Unqualified forward references in static initializers do not compile. Qualifying them as `DownloadableDocuments.DOWNLOAD_…` is legal, and because they are compile-time constants they are folded in, so ordering does not matter. I keep every reference qualified for that reason.

I also need to make sure the new `dow_jwp_*` strings do not collide with any existing column name. Where the same value deliberately appears twice, such as an alias and its original, it must stay identical.

A test should pin down three things:
- each alias equals its `DOWNLOAD_*` counterpart;
- `TABLE_NAME` equals the last path segment of `CONTENT_URI`;
- the JW Player names are distinct from all other document columns.

A round trip through the Provider and the cursor builder would also confirm that nothing written is lost on read.